A downloaded file can still be incomplete when its download result is decided. The file is written through a channel that is never closed, so data may not have reached disk yet and the file stays open. The file should be fully written and closed before any check runs.

In DownloadStatusUpdater, the response's ByteReadChannel is copied into a ByteWriteChannel from file.writeChannel(), and bytesCopied then decides FAILED. That channel is never flushed or closed. bytesCopied only counts bytes handed to the channel, so the file on disk may still be short, and the handle is left open. FileLengthCheck has the same pattern before it decides whether to add the key to the cache, so it needs the same fix.

I could keep writeChannel and close it after the copy. But wrapping file.outputStream() in use, together with the javaio copyTo(OutputStream, limit), is simpler. It closes the stream even if the copy throws, it finishes writing before bytesCopied is checked, and it still returns a Long. The old writeChannel and copyTo imports then become unused. An empty body still gives 0 and stays FAILED. A test should check that, once the call returns, the file length equals the body size and the file is closed. It should also check that an empty body is still reported as FAILED.